The logout coroutine for social sign-in uses meaningless parameter names such as context2, obj and obj2. Anyone reading it cannot tell which argument is the social provider, which is the continuation, and which is the resume result. The names should say what each parameter carries, so the class is easier to review and maintain. Behavior must not change.

SocialLogoutCoroutine is a SuspendLambda. Its constructor takes a view model, a context and a continuation. create accepts the User.Social value and a continuation. invoke casts its two arguments to User.Social and Continuation before resuming, and invokeSuspend rethrows any failure carried in its argument through a_2.throwOnFailure. The code itself already fixes what each slot holds: the cast in invoke and the existing comment about the dropped User.Social argument. I am renaming context2 to context, the first argument of create and invoke to social, the second argument of invoke to completion, and the invokeSuspend argument to result. These follow the usual coroutine naming.

This is a rename only. Field assignments, casts and call order stay exactly the same, and so does the rest of invokeSuspend. Using context as both the constructor parameter and the field is fine because the assignment already goes through this.context. I am leaving the existing quirks alone, including the unused social argument and the userRepository.getClass() null check. No test is needed beyond confirming that the class still compiles and that logout behaves as before.